The steps menu code uses vague or misleading names that make it hard to follow. In the solve menu view, a field called tempHeight actually holds the height of the last item after the first, and initHeight is derived from it. The touch handler and its drag reference field have generic names, a bind parameter called subResult is really a parent width, and a few other fields and locals in the item view have names that hide their purpose. I want these renamed to say what they hold, with no change in behaviour.

In StepsSolveMenuView.bind, each item after the first adds its measured height to expandHeight and also overwrites tempHeight with that same height, so tempHeight ends as the last such item's height. initHeight is then expandHeight minus tempHeight, which positions the show-more view. When there is only one result a placeholder row is added and tempHeight stays 0, so initHeight equals expandHeight. The doc comment and the placeholder comment both refer to tempHeight by name. I'm renaming it to lastItemHeight, which matches what the comments already describe, and updating both comments so the 40/50/60 example and the single-result note stay accurate.

The caller side has the same kind of confusion. StepsMenuView.bind takes an int named subResult but passes it straight through as parentWidth, so I'm renaming it parentWidth. The touch listener becomes DragTouchListener, and its dY field becomes mDownY, since it stores the raw Y at press time rather than a delta. The cell parameter in onDescriptionSelected and in the SubResultChangedListener interface becomes index. Because that is an interface method, I'll still need to check the implementers; renaming their parameter is optional, but consistency helps. In StepsSolveMenuItemView, selected and unselected become mSelectedDrawable and mUnselectedDrawable, which also separates them from the mSelected boolean, and the split array temp becomes words.

All of these are renames of private classes, fields, locals or parameters, so the only risk is a missed reference, and the compiler will catch that. Behaviour shouldn't move at all. A test worth keeping would pin the bind height arithmetic: items of 40, 50 and 60 px should give expandHeight 150 and place show-more at 90, and a single result should place it at expandHeight.